The loader that assembles each document with its operation list, machine and posting storage keeps its lookup tables in a map type whose class and methods have unclear names (`q.super_`, `throw__2`, `new__3`). Anyone reading or changing the two-pass loading logic has to guess what these calls do. I want these tables to use the standard long-keyed sparse map from the AndroidX collection library, with ordinary get and put calls, here and in the sibling aggregate query. The loaded results must not change, and the code should be readable and maintainable.

The loader walks the cursor twice. The first pass registers keys in three tables. The operation-storage table is keyed by the document id, and an empty list is created only when the table returns null for that key, so a repeated document id shares one list. The machine table is also keyed by document id and gets a null placeholder. The storage table is keyed by the posting id and also gets a null placeholder. The second pass looks each key up again. A missing operation list becomes a fresh empty list. A missing machine or posting stays null. The results are passed positionally into `RenveNixWithOperationStorages`.

The logic itself is fine. The problem is readability. The tables use `q.super_`. From how the code calls it, `throw__2(key, null)` acts as a lookup with a default, and `new__3(key, value)` acts as a store. But the names say nothing about this, so every reader has to work it out again. This is a long-keyed map with get-with-default and put, which is exactly what `androidx.collection.LongSparseArray` provides. I plan to swap the type to that and map the calls one for one: `get(key, null)` and `put(key, value)`. The control flow stays as it is, so behaviour should be unchanged.

A `HashMap<Long, …>` would also work, but it boxes every key. `LongSparseArray` matches the current usage without any restructuring. Its `put` with a null value still records the key, which the null-placeholder registration relies on. Its two-argument `get` returns the supplied default when the key is absent. I also want to keep the casts and the raw `ArrayList` handling as they are, so that this stays a pure type substitution.

The edge cases are the ones the comments already call out. A document id that appears on several rows must keep one shared list rather than be reset. A key the fill step never matches must still read back as null for the machine and the storage, and as an empty list for the operations. The storage table is keyed by posting id, not document id. The posting id is read with `getLong` for the key while the entity field is set from `getInt` on the same column. I will keep that mismatch exactly as it is rather than change it quietly as part of this work.

Other code probably has to follow. `RenveNixAggregateQuery` builds the same three tables with the same old type and needs the same substitution. The fill calls that populate these tables between the passes probably take the table type as a parameter, so their signatures need a look and likely need to change to accept `LongSparseArray`. I also need to confirm that the AndroidX collection dependency is available to this module, and add it if not.

A test should run the loader against a cursor that has duplicate document ids, a document with no operations, a document with no machine, and a posting id with no storage. It should check that duplicates share one operation list, and that the empty operation case yields an empty list, not null. It should check that a missing machine or posting yields null, and that the posting is resolved by posting id rather than by document id.